The mod-integration setup reaches the shared package prefix `base` through `this` when it builds the class-name strings it sends to The One Probe and Waila. It should refer to `base` directly, so the code reads cleanly, while the registration messages stay exactly the same.

Right now, if Loader.isModLoaded finds "theoneprobe", the method sends a function message whose value is `this.base` joined to "theoneprobe.OneProbeDataProvider$GetTheOneProbe". If it finds "waila", it sends a register message built the same way with "waila.WailaDataProvider.callbackRegister". `base` is probably a static prefix. Reaching it through `this` at best draws a static-access warning. If the enclosing method is static, or is made static, it does not compile at all. I still need to check how `base` and the method are declared. Dropping the `this.` qualifier works in both cases and changes nothing at runtime.

I considered writing the full class names out, or getting them from Class.getName(). But the comment explains that these strings are resolved by reflection, so the existing prefix-plus-suffix form is what I keep. I touch only the qualifier. The `$` nested-class name and both mod IDs stay as they are. A test should pin down that the two message strings come out identical to what they were before.